The category screens coordinate the horizontal category list through an event whose code is the bare number 119. That number is written separately where the event is posted and where it is handled. This makes the contract hard to read and easy to break. Both sides should refer to one shared, named event code.

Right now updateHorList in ZxCategoryListActivity only reacts when event.code == 119. ZxCategoryManageActivity posts an ETEvent<ETEventModifyCLM> with that same literal in two places: the confirm path that calls finish(), and onDestroy. Nothing ties those numbers together. If someone changes one, or reuses 119 for another event, the horizontal list quietly stops updating, or handles the wrong event. The comment above the check only repeats the number. It doesn't say what the code means.

I'll use a named constant, EventCodeConstant.MODIFY_ZX_CL_HOR_LIST in the commonsdk consts package. I'll swap it in at the subscriber and at both post sites in the manage activity. I'm not going to filter on the event's payload type instead, because the existing ETEvent design already dispatches on code. The constant must keep the value 119 so behaviour stays the same. I should still search the project for other places that use 119 directly. A test should post with the constant and assert that updateHorList still runs its branch.